A project I create for myself and my friends, not under any company, never shows up on the home screen. Opening the "personal project with friend" group in the project list shows nothing, even right after creating one. Personal projects should be listed under that group like company projects are listed under their company, so users can find and open them again.

When a group in the project list is opened, ProjectHomePresenter.getProjectOfCompany passes the group's company id straight to mTaskViewData.getFolderAndFileByCompanyId. For company groups that works. The personal/friends group, though, carries the Company.MY_FRIEND_COMPANY marker as its id, and the backend probably files personal projects under an empty company id ("project_mine"). So the request asks for a company that does not exist and returns nothing. I could give the personal group an empty id when it is built, but other code probably uses the marker to tell the groups apart. Mapping the marker to "" at the single point where the request goes out is narrower, and every real company id passes through unchanged.

The test should cover the full user path. It creates a project in CreateEmptyTemplateProjectActivity once the personal-with-friend option appears, names it "Pier Shed", and confirms that ProjectTaskListActivity starts. Then it opens TaskActivity, taps the talk-later tab, waits for the personal group, opens it, and waits for "Pier Shed" to show up. That pins down that the personal group asks for the right id and lists the project.